In the game screens, the spacing between answer options keeps growing each time a new question loads in the same screen. Options should keep the same fixed gap however many questions are shown. The Seven and Idiom game screens also need to change how they read today's date.

Each time a question is shown, the answer-list setup in SevenGameActivity builds a fresh LinearLayoutManager and calls rvAnswer.addItemDecoration(VerticalItemDecoration(20, ...)). A RecyclerView keeps every decoration it has been given, so the offsets add up and the gaps get wider with every question. The same setup is repeated in the other game activities, including the Eight game, which uses HorizontalItemDecoration on a grid, so they all need the same guard. I will add the decoration only when rvAnswer.itemDecorationCount is 0. I could move the call into a one-time init instead, but the setup sits inside the per-question binding block in every screen, and a guard in place is the smallest change. It probably works because nothing else adds decorations to rvAnswer; that still needs a check. Separately, DateUtil.date becomes DateUtil.getDate() here and in the Idiom screen. A test should load several questions in a row and check that rvAnswer ends up with exactly one decoration.